The generated data-binding classes override and call base methods under one-letter names like j, d, g, h, k, m and q. Nobody can tell from the code which one executes bindings, which one reports pending work, or which one sets a variable. We want these classes to use the standard, self-explanatory data-binding method names so the binding lifecycle reads clearly and can be maintained safely.

SingleViewBindingImpl calls ViewDataBinding.j to map the root's views and calls h() at the end of its constructor. h() overwrites mDirtyFlags with 2 rather than OR-ing bits in, then calls m(). d() clears the flags, g() reports whether any are set, k() ignores field changes, and q() handles variable id 45 only. These are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with mapBindings and requestRebind on the base side. I'm renaming them in place and leaving the behaviour alone, including the assignment of 2 in invalidateAll. The field-change override also has to take its arguments as (localFieldId, Object, fieldId) and not (localFieldId, fieldId, Object), so that it matches the base declaration.

This only compiles if everything moves together. The base binding classes need the same names. So do the sibling bindings such as ClickableImageBindingImpl, SingleLayoutBinding, AdBannerBinding2 and ButtonShowcaseBinding, along with their calls to c(), which becomes notifyPropertyChanged. Comments that still mention h() or d() should probably be updated as well. A test should construct the binding and check that hasPendingBindings is true, then false after executeBindings. It should also check that setVariable returns true for id 45 and false for any other id.